The channel requests in ChnnelManager still reach the API over plain HTTP. These are the channel list, the channel config/type list and the per-type channel video list. Many other requests across the app, such as login, user info, search and password flows, are moving to HTTPS. These three should do the same so the app uses one scheme. Endpoint paths and query parameters must not change.

Today requestCh, getChannelTypeList and getChannelVideoByType each start a StringBuffer from a hardcoded http:// literal for their endpoint. The endpoints are getchannellist, setchannelconf and getchanneltypelist. Each then appends URLDefine.getBaseParams(), and the second and third also add "&type=". The only issue is the scheme in those literals. The companion activities are getting the same one-word switch to https, so this class would otherwise be left as the odd one out for channel traffic.

I could move the host into a shared base constant, perhaps in URLDefine. But the hosts differ from file to file across the changed classes, and the other files keep their inline literals. So I'll change only the scheme in place and keep the change narrow and consistent. Paths, parameter order and callbacks stay as they are. Whether the server answers HTTPS on this host, with a certificate the device accepts, still needs checking. The app's network config and any cleartext settings probably also deserve a look. The Log.e of the url will now print https. A test should pin that each of the three methods builds a URL beginning with https, followed by the unchanged path, the base params and the type parameter where one applies.